The prize-swap screen's code is harder to read than it should be. The method that recomputes a student's flower count when a checkbox changes has a misspelled name, and a nearby comment repeats the typo. The avatar URL is assembled in a roundabout way, and the dialog's transparent background is set with a bare zero instead of a named colour. As part of a wider readability cleanup across the teacher activities, these spots should read clearly. Nothing the user sees or the server receives should change.

In the adapter, each of the four checkbox click listeners ends by calling setCuurentTodayNums(holder, flowerBean). That method counts the checked boxes, which gives 0 to 4, and stores the count on the bean. The displayed remaining figure is then worked out against flwNum, the base parsed from the server's resultCode. The doubled "u" makes the name hard to search for and looks like a mistake. The comment beside the flwNum assignment repeats the same misspelling, so anyone grepping for the correct spelling finds neither one.

I'm fixing the spelling to setCurrentTodayNums at the declaration and at all four call sites, and updating the comment so it names the method correctly. The method is public on the adapter class, so I still need to search the project for any other callers before renaming. Other activities in this cleanup pass are getting the same treatment, for example requestDateInfo becomes requestDataInfo and initDate becomes initData, so keeping the naming consistent here fits that pass.

The avatar URL is currently built as new StringBuilder(String.valueOf(NetConfig.PIC_ICON)).append(flowerBean.avatar).toString(). Plain concatenation of NetConfig.PIC_ICON and flowerBean.avatar produces the same string in every case. If either part is null, both forms write the text "null" into the result, so a missing avatar behaves exactly as before. CourseDetailActivity already builds its avatar URL with plain concatenation, so this also makes the two screens consistent.

In the confirm dialog, setBackgroundDrawable(new ColorDrawable(0)) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, 0, so it draws exactly the same thing and states the intent directly. That needs the android.graphics.Color import. The existing comment explains why the background is cleared and why the 300 dp width from DpUtils.dip2Px is applied after show(). I'm leaving that ordering alone: show() first, then the background, then setLayout.

I considered going further, for example merging the four nearly identical checkbox listeners into one helper. That would change control flow and risk altering which boxes get checked or cleared together, so it doesn't belong in a pure readability pass. The same goes for the Integer.parseInt(flowerNums) call: it would throw if resultCode weren't numeric, but that is a behaviour question rather than a naming one, so I'm not touching it here.

The tests should show that behaviour is preserved. Ticking and unticking each checkbox should still leave the same count stored on the bean and the same remaining-flower text derived from flwNum. The avatar URL should still equal the PIC_ICON prefix followed by the avatar value. The dialog should still show a transparent background at 300 dp wide. A full compile confirms that no call site still uses the old method name.